Saving the 770 model settings can fail silently. Any SQL error during the save is printed to the console and swallowed, so the caller believes the save succeeded while some changes are still pending. This includes errors in the secondary cleanup update that follows a row's main update. A second problem: the NRIAII field is written as if it were a yes/no flag, so its numeric value is lost. Save failures should reach the caller, and NRIAII should be stored as the number it holds.

The save method writes pending changes in a fixed order: deletes, then updates, then inserts. Each pending set is cleared only after all of its statements have run, so a failure leaves that set and every later one pending, and isDirty stays true. The bookkeeping is sound. The trouble is the outer catch of Exception, which only prints the stack trace. Inside the update loop there is also a nested try around the statement that clears the CFAIII/GSDIII… subject columns, and its SQLException handler only prints too. The loop then carries on with the row's main update already applied. Callers cannot tell a partial save from a complete one.

I rethrow in both places. In the nested handler I rethrow the SQLException as it is, after printing it. That sends it out to the outer catch, which ends the save like any other failure. In the outer handler I wrap the exception in a RuntimeException so the method signature stays unchanged. The other option is to declare a checked exception, but that probably ripples into callers and interface methods. Whether callers now need to catch and report the error still needs a look. The doc comment and the inline comment have to be updated to say that failures propagate. The main update is not rolled back when the cleanup fails, so the record stays pending and a retry re-applies it.

Separately, NRIAII goes through booleanToBigDecimal, which is wrong for a numeric field. I cast the item value to BigDecimal directly. If the map ever holds a Boolean or some other non-BigDecimal value there, this throws ClassCastException, and that now surfaces too. Tests should check that a forced SQL failure during the cleanup update leaves isDirty true and reaches the caller, and that NRIAII round-trips a value other than 0 or 1.